When a manual upload starts and no OSS upload token can be fetched (for example, the token server is unreachable), the upload code dereferences a null token. The upload should fail visibly instead: the row should show the failed state and offer its retry button.

Right now the upload path reads userId from userInfo, defaulting to -100 when no login value is stored. It then calls AliOssTokenUtil.fetchToken(userId) and immediately reads getAccessKeyId, getAccessKeySecret and getSecurityToken off the result. When fetchToken returns null, probably because the token request failed, the first of these calls throws. The item never reaches a failed state, so the user has nothing to retry. Failing with a thrown error doesn't help the person looking at the list, so I'll guard on a null token. I'll set the item's state to 4, which the test expects to show "失败" with the "重传" button, and return before anything is put.

Because this path may run off the UI thread, I'll post notifyDataSetChanged through a Handler on Looper.getMainLooper() rather than calling it directly. The test should point the base URL at an unreachable local port, start an upload, and assert the row's state text and the retry label.